When a saved SDE connection is loaded back into the connection panel, the password field shows the stored form of the password, not the real one, so reconnecting with the restored settings fails. The restored password should match what the user entered. The layer table's scroll pane also needs to be reachable from elsewhere in the panel.

When restoring, the panel splits the saved connection string with a tokenizer and fills the fields in order: database, username, password, then layer and dimension. The password token goes straight into passwordField. The write side probably stores the password base64-encoded, so the field ends up holding the encoded text. I still need to confirm that the code building the string uses the matching Codecs encode call. Decoding with Codecs.base64Decode at read time fixes the mismatch without changing the stored format. Changing how the string is saved is the other option, but that would break strings that are already saved.

Edge cases: older saved strings with a plain-text password would not decode correctly, and base64 output can contain characters such as '=', '+' or '/', so the tokenizer's delimiter must not include any of them. Separately, I keep the layer table's JScrollPane in the tableScrollPane field so other methods can resize or revalidate it. That field needs to be declared in the class. A test should check that saving a connection and loading it back returns exactly the original password.